The browser-opening helper and the certificate detail screen currently have entry points that each call site uses differently. Moving to a single, string-based URL opener and the newer certificate detail launcher keeps behaviour consistent. The language level screen should use them: the CEFR guide link and the take-exam action should still work as before.

Right now, tapping txt3 in LanguageLevelFragment calls browserHelper.launchBrowserTab with the resource id R.string.language_level_cefrl_guide, then logs "MyLangLvlsCERF". The action button calls CertDetailActivity.show with the "MyPrf" source, languageCode and level, then logs "MyLangLvlsTake". Both helpers' signatures are changing. The browser helper is moving to openUrl/openUri taking a string or Uri, which is probably why ProSettingsFragment also switches to openUri. So this fragment has to resolve the string itself with getString before passing it. CertDetailActivity.start apparently takes an extra trailing argument, and I pass null because this screen has nothing to supply there.

I keep both event names and the visibility rule on hasExamAndCert exactly as they are. Any remaining callers of launchBrowserTab or show elsewhere still need checking. A test should confirm that tapping txt3 opens the guide URL and logs the event once. It should also confirm that the action starts certificate details with the same source, language and level.